GameUtils is supposed to hold the game rules and small helpers the screens share: SBC conditions, rewards, the duel outcome, random picks, fades and dialog moves. It also re-exports the string helper from app.ui.packopener under eight names (decode, decrypt, scramble and others) and wraps the standard shuffled call. These have nothing to do with game rules, blur what the object is for, and leave two ways to reach the same helper. The object, and its doc comment, should keep only the game-facing helpers.

Today GameUtils exposes a StringHelper field pointing at app.ui.packopener.StringHelper. It also has static forwarders for decode, decrypt, scramble, decodeString, decryptString, cipherSeed, stringKey and a generic lazy, each passing straight to that helper. The reasons for the differing argument orders and overlapping names are unclear. There is also a shuffled wrapper that only calls items.shuffled(). None of these add any behaviour, so anyone who needs them can use the helper itself or the standard library. The class doc even calls out the decoder as a special case, which shows it doesn't fit.

I'll delete the field and all the forwarders, plus shuffled. I'll also drop the sentence about the decoder from the KDoc. I considered keeping them and marking them deprecated, but a wrapper that only forwards is clutter with no migration cost worth paying. Before deleting, I still need to search the project for any caller going through GameUtils for these names, including Java callers using the JvmStatic forms. Any I find must move to StringHelper or to items.shuffled() directly. One subtle point: the member lazy shadows Kotlin's lazy inside GameUtils. Once it is gone, any lazy { } written in this object resolves to the standard library's version instead. I need to check whether that changes behaviour anywhere.

The rest of the object keeps its current form: squadScreenReady, the SBC section, weightedRandom delegating to AnimationUtils.randomWeighted, and compareValues. The main check is that the project still compiles with no unresolved references. A small test confirming that weightedRandom and compareValues behave as before is enough.